The splash screen's view-model factory no longer lines up with SplashViewModel. The view model now takes the ad configuration store as its second dependency, alongside the app preferences and user storage, but the factory still declares, accepts and passes the older app-config store type in that position. As a result, the factory cannot build the splash view model, and the splash screen cannot start. The factory should accept and pass exactly the dependencies the view model's constructor declares, in the same order, so the app builds and the splash view model can be created again.

The factory holds five providers: context, an AppConfigStore, AppPreferences, AppApi and UserStorage. Its get path and its newInstance pass these straight into the SplashViewModel constructor in that order, and its static create passes them in that order into the factory's own constructor. SplashViewModel now declares AdConfigStore, AppPreferences, AppApi and UserStorage after the context. It also calls AdConfigStore methods such as selectSplashAdSource and applyAdResult on that second argument. The other three types in the factory already match the new names. Only the second slot still refers to AppConfigStore, so newInstance hands the wrong type to the constructor and the factory does not compile.

The fix is to retype that one dependency as AdConfigStore everywhere it appears: the import, the provider field, both the constructor and create parameter lists, and newInstance. I am keeping the existing parameter and field names, appConfigStorageProvider and appConfigStorage. Renaming them would read better, but it adds churn with no effect on behaviour, and callers pass these arguments by position anyway. I am not changing the order of the arguments, because the doc comment on newInstance says it must match the constructor, and the constructor order itself has not moved.

Other call sites matter here. Anything that builds this factory through create, or calls newInstance directly, has to supply an AdConfigStore provider or instance now. Wherever that wiring lives, it still needs a look. The other injected classes in this refactor already switch to AdConfigStore and AppPreferences, so I expect the bindings for AdConfigStore to exist. I should confirm there is nothing left that binds only AppConfigStore. A test should check that the factory compiles against the current constructor, and that get passes the same AdConfigStore instance the provider returns into the view model's adPropertyStorage, with each of the other dependencies in its own slot.